Several UI test classes each declare their own identical private helper that clicks the node with a given text. The duplication is noise, and every new test class has to copy it again. Each test class should get this click-by-text helper from the shared test base class instead.

Today AdultLockTest, SeriesTest, SectionsTest, PlaylistSwitchTest and OfflineTest each define a private click(text) that calls compose.onNodeWithText(text).performClick(). They all extend AppTest, which already holds shared helpers like hasText and waitForText. So I'll move click into AppTest as a public function, add the onNodeWithText and performClick imports there, and delete the private copies. Subclass calls then resolve to the inherited function without any other edits. I'm leaving shows and await per class, because that's a separate cleanup.

After removing each copy I need to prune imports carefully. In AdultLockTest nothing else uses onNodeWithText or performClick, so both imports go. SeriesTest still uses onNodeWithText in its top helper. PlaylistSwitchTest, SectionsTest and OfflineTest probably still call performClick elsewhere, so only their onNodeWithText import drops. There's no behaviour change, so the existing tests compiling and passing is the check.